When leaving body-adjust editing in free mode, restoring the original item order does not bring the bound sticker items back, and the texture swap back to the previous one is scheduled on the UI thread instead of running with rendering. The restore should reinstate the pre-edit bound items and run the texture swap on the renderer, so the canvas matches what the user had before.

Right now restoreItemsOrder, when there is a graphic item in free mode, resets graphicItem.layers to editLayers. Then, if a previous texture exists, it swaps currentTexture and previousTexture on the editing grid item, posts a SwapRunnable(editingGridItem, 0) through view.runOnUi, and updates the texture size from the current texture. The state that actually needs restoring is probably the bound sticker list saved before editing, mPreBoundItemList, assigned to mBoundItems. The cast to MutableList<StickerItem> assumes that list really holds stickers, which I still need to confirm where it is filled. Texture work needs a GL context, so I route it through the renderer with postToRenderer and a DeferredTask(editingGridItem, 1) rather than through the UI thread. The second argument changes from 0 to 1; what that value means in DeferredTask still needs a look before I commit to it.

Casting view to PresenterView2<*, *, *> assumes every view handed to this presenter implements it. The swap stays guarded by the existing previous-texture check, and the in-code note says calling it twice restores the state, so that behaviour must hold. Separately, isReady should call the shared ModelUtils.isReady so the readiness rule lives in one place; it presumably keeps the null and validity checks. A test should confirm that after restore mBoundItems matches the pre-edit list and the texture swap runs on the renderer.